The drawer walkthrough passes three of its intro steps (the paper, meadow and layer2 ones) raw integer IDs instead of named string resources. Any resource regeneration can renumber these IDs, so those steps may show wrong or missing text. Each step should use a stable, named string.

The `steps` list builds each `Step` from a string resource, an optional drawable and a `StepArrow`. Most entries use `R.string` references. The three middle ones use literals: 2131953430, 2131953431 and 2131953434. Those values only hold as long as the generated R class assigns those exact numbers. Adding or removing any string can shift them, and the step would then show unrelated text or crash. I'll replace them with named resources, `pal_world_guide_letters`, `pal_world_guide_meadow` and `pal_world_guide_layers`, matched to the paper, meadow and layer2 images. I'm not keeping the numbers behind constants, because that would still tie the code to build-specific IDs.

Other files have to define those three strings in the values resources, and translations should get them too, where they exist. It's also worth searching the project for other hard-coded resource integers. A test should inflate the walkthrough and check that each of the three steps resolves to the expected text.